The upload service code in the OSS support package is harder to read than it needs to be. Some local variables exist only to be passed on once, such as a copy of `this` in `startBatchUpload` and a built notification that is used once before `startForeground`. Other names are unclear or break Java style: `icIntent` says nothing about what the tapped notification does, and `ringtone_uri` uses snake_case. Please tidy these up so the file reads cleanly and matches the naming in the related upload classes. Behaviour must stay exactly the same: the same notifications, ids, extras and upload flow.

Right now `startBatchUpload` assigns `this` to a local `service` and then passes that local to `FileUploadedAction.create`, `UploadErrorAction.create` and `BatchCompletedAction.create`. Inside a plain instance method, with no anonymous class wrapping those calls, `this` already means the service, so the local adds nothing. The `doOnSubscribe` block is an anonymous `Action0`, but the `subscribe` call sits outside it, so passing `this` directly there still refers to the `UploadService` instance.

Both the method that first shows the foreground notification and the one that updates progress build a `Notification n` and then call `startForeground(1234, n)` just after a comment. Passing `notificationBuilder.build()` straight into `startForeground` keeps the same call order and the same id 1234. The comments about id 1234 and about replacing the shown notification still apply and stay where they are. Once neither of these locals exists, nothing else in the file names `android.app.Notification`, so its import becomes unused and should go. I'll check that no other method declares a `Notification` variable before I remove it.

The final-result notification path builds an `Intent` named `icIntent` when `taskStore.getOssUrl(uploadId)` is not empty. It targets `UploadService`, uses `getUploadAction()`, carries the notification config, id, OSS URL and the uploaded files, and becomes the content intent through `PendingIntent.getService` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Tapping the notification therefore sends the upload action back to the service with the batch's files, so `retryIntent` describes it better. Only the local name changes. The extras keys, request code 0 and flags all stay the same, because other code reads those extras by key and the pending intent's identity depends on the request code and intent.

In `applyRingtone`, `ringtone_uri` becomes `ringtoneUri`, following ordinary Java camelCase. The checks on `isRingToneEnabled`, the `TYPE_NOTIFICATION` lookup, `setSound`, and the `setOnlyAlertOnce(false)` call with its comment about re-posting id 1235 are all unchanged.

This goes together with parameter renames in the neighbouring classes. `OssUploadManager.enqueue` now declares `uploadId, ossKey` and `setListener` takes `batch`. In `TFUploadFile`, `remoteName` becomes `ossDir` in the constructor, and the `int` parameters become `size` and `flags`. Parameter names in Java don't affect overriding or callers, so implementations of `OssUploadManager` don't have to match. For the comments to stay accurate, the `TFUploadFile` constructor comment should describe the key as `ossDir + "/"` plus the file name and extension. I also want to look at what the callers of `enqueue` actually pass, because the old names suggested a local path and the new ones an upload id. If they really pass something else, the new names would mislead.

There is no behaviour to test beyond what already works, so the check is that the project compiles without the `Notification` import and that an upload run looks the same as before. That means the ongoing notification on 1234 updates in place with progress, the result notification appears on 1235 with sound when ringtones are enabled, and tapping it still starts the service with the same extras. If there are tests around the content intent, they should keep asserting on the extras keys and flags, not on any local name.